The bind-phone screen has fallen behind the reworked user model layer. It still points at the old login model, reads response fields under names the responses no longer use, and calls the SMS request in a form that no longer fits. The bind flow needs to keep working. Asking for a code should still send the number with its sign. When the server says to fill in profile info, the user should move on to that step. When the server returns a fresh online token, the user should stay logged in with it and see their profile refreshed.

The presenter builds two models: the bind-phone model, and the older login model for the profile observer and relogin. When a bind result arrives it checks `it.mes` for "gotoFillInfo" or "useNewOnLineTokenRelogin". In the second case it passes `it.obj!!` into `relogin`, which wraps the token in a map under "onlineToken" and calls `loginModel.relogin`. The user model now covers login and profile work through a `retrofit` property, and the response objects expose `message` and `data`. So the old model type, the old field names and the map-based relogin all have to follow that shape.

I'm swapping the model field to `UserModel` and keeping the existing `userInfo` observer, so the screen still reacts the same way once the profile loads. I'm not reviving a dedicated relogin call. Instead I store the new token through `PreUtils.saveString` under "userTokenKey" and then call `loginModel.userInfo(0)`. The network layer probably reads that saved key to authenticate, and whether it reads exactly this key still needs a look. What the `0` argument means is unclear to me, so I should check the model before trusting it. `sendSms` now takes `mobile` as its own first argument as well as the signed map, probably because the model uses the number outside the body.

One edge case: `it.data!!` still throws if the server sends the relogin message with no token. A test should pin that "gotoFillInfo" leads to `next(true)`. It should check that the relogin message saves the token and triggers a profile fetch, and that `sendSms` passes both the number and a map with the md5 sign.